The shared list adapter that DataBindingAdapter provides, along with the fragments and view models that sit on it, refers to RecyclerView, LiveData and ViewModel members through short, unclear names such as a_2, x and a(...). Those names do not match the public androidx API, so these classes do not line up with the library surface they build on. They are hard to read and fragile to maintain. The adapter should be expressed against the documented RecyclerView adapter API, with behaviour unchanged.

At present DataBindingAdapter extends RecyclerView.a_2 and overrides a(int), a(), a(ViewGroup, int) and a(RecyclerView.x, int). Its constructor calls a(false), and its BindingHolder extends RecyclerView.x. None of these are the public names. The overrides are probably not hooking into the real Adapter contract that callers and RecyclerView expect, and nobody can read which callback is which. In order, they are the view type, the count, view holder creation and binding. The constructor call disables stable ids. I am mapping each one to the documented member: Adapter, setHasStableIds(false), getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder. I am keeping the bodies and the final modifiers exactly as they are. I am not adding a generic ViewHolder type parameter because that would force casts and signatures to change in every subclass. The raw Adapter keeps the existing cast to BindingHolder in binding.

The null-items guard in getItemCount stays, so a null list still yields zero rows and get(position) is never reached. Callers move in step. The list fragments use RecyclerView.Adapter and notifyDataSetChanged instead of a.b(). The view models extend AndroidViewModel with MutableLiveData, and observers become Observer.onChanged. Other subclasses of this adapter still need a look for any leftover short-named overrides. A test should confirm that the count is zero for a null list and matches the list size otherwise, that the view type returns getItemLayout(position), and that a bound item receives items.get(position).